When a member opens a group's invite link / QR screen without a network connection, the screen shows its error view. Tapping that error view does nothing, so once the connection comes back the member has no way to load the link from there and has to back out and reopen the screen. Tapping the error view should retry, so that the group details and invite link load once the device is online.

ActivityQRgeneratorForGroup loads the group's details in onCreate. When there is no network, it shows relative_error instead. The onClick switch handles other views, such as the permission-checked share button, but it has no case for relative_error, so a tap on it is ignored. A simple option is to pull the loading code out of onCreate into a method that the error view can call again. That would mean untangling everything onCreate sets up, and it risks re-running view setup twice. The cheaper route, and the one that matches how the screen already works, is to finish() and startActivity(getIntent()). This reopens the screen with the same extras, so the normal onCreate path does the retry. I'll put a comment on the new case that explains why it relaunches instead of reloading in place. One edge case is still offline on retry: the screen simply reopens and shows the error again, which is acceptable.

The test belongs in GroupHomeTest. It sets up an invite link, signs in as a member, and sets the active NetworkInfo to null through the ConnectivityManager shadow. It then opens the screen from the feed's invite icon and the share-QR dialog option, and asserts that relative_error is VISIBLE. Next it restores the original NetworkInfo, taps the error view, and expects a new ActivityQRgeneratorForGroup. After waiting for things to go quiet, it should pin down that txtGroupstateCity shows the group's uniqueName and that relative_error is GONE.